On the event detail screen, the stacked extra images below the pager pile up as duplicates whenever the event info is displayed again. The screen can also crash when the server's distance string is not a valid number. Each image should appear once, and a bad distance should never crash the page.

The image block fills layInfoPic with a full-width view for each image after the first whenever imgUrls has more than one entry. Nothing clears the container first, so every rerun of this setup (for example after fresh event data arrives) appends another copy of the stack. I'll call removeAllViews on layInfoPic before the size check. The clear has to come before the branch, not inside it, so that an event that now has a single image also drops the old extras. A test should render the same event twice and confirm the child count matches the number of extra images.

The distance line calls toDouble on mEventData?.distance. That throws NumberFormatException on an empty or non-numeric string. Switching to toDoubleOrNull keeps the existing 0.0 fallback. The display logic still decides whether to show a prefix based on whether distanceStr is empty, so an unparseable but non-empty value shows a formatted 0 prefix instead of crashing. That case is worth pinning in a test.